The per-unit show/hide state on UnitValue is called "flag", with isFlag and setFlag. Nothing in that name says what it controls. It decides which values appear in a unit's visible list and what the checkbox on the visibility screen shows. A reader has to trace through getVisibleChildren and the checkbox listener to learn this. The state, its getter and its setter should be named for what they mean: whether the value is shown. Behaviour and stored preferences should stay exactly as they are.

Today UnitValue holds a Boolean field named flag. isFlag() reads it back from the unit's prefs namespace under the key getIcon() + "ed", defaulting to true. setFlag() first sets the field. It then counts the shown children that report isFlag(). If more than one does, it persists the value, marks visibleDirty, refreshes the unit, then marks descriptionStale and returns true. Otherwise it forces the field back to true and returns false. The only consumers I know of are the visibility filter in UnitItem.getVisibleChildren, the VisibilityAdapter bind, and CheckBoxClickListener. All of them treat the flag as visibility, so I am renaming the field, getter, setter and parameter to visible, isVisible and setVisible.

I am deliberately keeping the preference key as getIcon() + "ed". Changing it would orphan every user's saved choices. A migration is not worth it for a naming fix. The "at least two visible" guard logic also stays exactly the same, and I am only rewording its comment. The callers in UnitItem, VisibilityAdapter and CheckBoxClickListener must switch to the new names in the same change. Any other references to isFlag or setFlag across the project probably need a search too. A test should confirm three things: hiding a value while at least two shown values are visible persists and drops it from getVisibleChildren; hiding the last remaining visible value is refused and leaves it visible; and the stored key is unchanged.